The code that decides between portrait and landscape for tile sizing and first-run defaults asks whether the activity is "in multi-window" or in "reverse landscape". What it really decides is whether the device is portrait by nature. The names and comments should say that, so the orientation logic is not misread.

In this preference, isPortrait is false unless orientation is 7, or it is -1 and CommonUtils.isInMultiWindow returns true. That helper only calls DisplayUtils.isReverseLandscape, which reads the display rotation and the configuration orientation. Taken together, those two values probably give the device's natural orientation, not whether it is in multi-window. Both names mislead. Keeping the old names as aliases would leave that confusion in place, so I rename both methods to isNaturallyPortrait and do not add a wrapper.

Every caller then needs the new name and matching comments. That means WizardActivity's portrait check, AppSettings.applyTabletModeChange, and the first-run path that calls updateCellSize and stores orientation 7 or 6. Behaviour must stay exactly the same. A test should pin that orientation 7 gives portrait, 6 gives landscape, and -1 follows the helper's result. I should also confirm that the DisplayUtils body really matches its new name.